The test host can't return from a screen once it closes. When the app finishes an activity, for example a picker or login screen that hands a result back, settle still follows only newly started activities and keeps reporting the finished one as the current screen. The screen underneath never gets its result and never carries on. I want the host to treat finished activities the way the system would: drop them, hand any result back to the activity below, and let settle report whatever is actually in front. Callers should no longer have to pass an activity into settle.

Right now settle takes a starting activity, loops until fifteen quiet passes have gone by, and each time follow() returns a newly opened activity it swaps that in and resets the quiet count. The only thing it ever returns is the last activity started. Nothing looks at isFinishing(), so a screen that calls finish(), with or without setResult, stays the "current" one. The activity that launched it for result never sees onActivityResult, so flows that depend on coming back simply stall.

I'll keep a list of the activities that are open and not finished, with the front one last. open() adds to it. Since follow() probably opens through open(), activities it starts should land there too, but I still need to check that. A new back() step does two things. First it quietly removes finishing activities below the front, such as a launcher that finished after starting the main screen. Then, while the front one is finishing and more than one remains, it pops it and calls receiveResult on the new front with the popped activity's intent, result code and result intent, then runs the looper. Robolectric throws a NullPointerException from receiveResult when the activity wasn't started for result, so I catch that and treat it as "no result".

In settle I combine follow() and back() with a non-short-circuit `|` so both run on every pass, and either one resets the quiet count. settle then returns the top of the list, so it no longer needs an argument. StartApp and StartTest have to open first and then call settle(). One edge case: a lone activity that finishes stays on the list, because there is nothing below it to return to. Tests should pin two things: launcher-to-main still ends on MainActivity, and a child started for result returns to its parent with the result delivered.